The lot screens in LotComposables are typed against the wrong models. LotRow, LotQuantities and getUnitCost take the generic item model, and LotStatusBadge switches on the item-type enum. That does not match what the lot list actually hands a row: a lot with a barcode, a four-value status, cost, vendor and quantities. The BOM section's filter also casts recipe lines to the wrong line class. The lot and recipe code should use the right types so it compiles and behaves consistently.

Today LotRow, LotQuantities and getUnitCost all take an ItemModel and read fields such as costPrice from it. LotStatusBadge takes an ItemType and switches on its ordinal. Ordinals 0 and 1 each get their own palette pair, 2 and 3 share the third, and anything else falls into Failures.noWhenBranch. The lazy list's kind 7 casts its entries to Lot, and the restart lambdas carry ItemModel and ItemType as well. None of these matches a lot record with four statuses. In the BOM section, the component filter casts each line to LineItem and compares its type to LineType.COMPONENT. The recipe lines are LineItem2, though, so that cast is wrong.

I'll retype the lot functions to take a lot record carrying barcode, status, details, cost, vendor and remaining and total quantities, and a LotStatus enum with exactly four constants. That keeps the ordinal switch valid without rewriting it, and the badge comment is updated to name LotStatus. I'd rather retype than convert at each call site, because the restart lambdas and LazyItemContent must agree on one type anyway, so they all change together. For the filter I'll cast to LineItem2, which needs a `type` field alongside `kind`. A test should pin down several things. The badge colours must map for all four statuses. getUnitCost must return null when costPrice is null. The component filter must keep only non-COMPONENT lines.